The HSA event listener still logs through an unclear logger type and a separate `Logging` holder. The message processors are moving to a standard SLF4J `Logger` and one shared log registry. The listener should follow so it keeps compiling against the base class and its log lines and log-sink output come from the same source as the other processors.

Today `HsaEventListener` gets its logger from `Logging.getLogger("mo0")`, typed as `a6.b_2`, and reads its sink from `Logging.logSink`. `BaseMessageProcessor` now declares `abstract val logger` as `org.slf4j.Logger` and calls `logger.info` and `LogRegistry.getLogSink()` in `logSummary`, so the override here no longer matches the base class. I will take both the logger and the sink from `LogRegistry`. I keep the `"mo0"` name so existing log filtering still works. I am not wrapping the old logger in an adapter, because that would keep two logging paths alive.

The same update touches `mesg.eventId`, which probably no longer returns an `Int`. I will call `toInt()` when building `RawEventData`. If the source type is wider than `Int`, large values could be cut off, so the declared type needs a check. A test should check three things. First, the listener's logger is the one registered under `"mo0"`. Second, when `emitEvents` is false, `processData` receives the expected integer event id. Third, the summary messages reach the registry's sink.